When a download is still in flight and the user switches to another cache file, a later failure or cancellation of that download is ignored. Its count never drops, so the service stays in the foreground, and the uri seems to stay pending, so asking for it again never fetches it. A failed or cancelled download should always end its pending state, whichever cache file is current.

Today the CANCELLED and ERROR handlers only act when the broadcast concerns the current download (isCurrent) or a uri that cacheMap knows. After switchFile, cacheMap belongs to the new cache file, so a download started under the old file fails both checks and the whole branch is skipped. The decrement never runs and the uri is probably never taken out of the pending set. The DOWNLOADED path already decides its decrement from isCurrent or isPending(uri), and these handlers compute the decrement the same way inside the branch, but they never reach that code.

So I also let a pending uri into the branch. Writing CANCELLED or ERROR into cacheMap should still happen only when the map owns the uri, or for the current download as before. Otherwise a foreign uri would be stamped into the new file's map. I keep that write behind its own condition and leave the decrement logic, which already checks isPending before the uri is removed, as it is. The test registers FileDownloader's ERROR action. For both a failing uri and a cancelled slow one, it switches files before the outcome arrives and checks that the foreground is stopped. It then asks for the failed uri again and expects a fresh request.